When the gateway reads a message file, it turns any serializable class written in that file into a live object before checking that the result is a Message3. It should accept only the classes a Message3 is made of and refuse files containing anything else.

Right now the gateway opens a FileInputStream on the fetched file, wraps it in an ObjectInputStream and calls readObject, then casts the result to Message3. The cast comes too late. Whatever class the stream names gets resolved and constructed first, as long as it is serializable and on the classpath. So the type check never limits what gets built. I want the stream to refuse unexpected classes while it reads, not afterward.

I'll set a pattern-based filter on this one stream instead of a JVM-wide filter property, so other deserialization in the process isn't affected. The allow-list covers our own packages (com.zalrelia.**), java.lang.*, java.util.*, java.math.*, java.time.*, and sun.util.calendar.ZoneInfo, because a serialized date brings its time zone along. A trailing !* rejects everything else. The single-star patterns match only that package, not its subpackages, so if a field type comes from a subpackage it needs its own entry. The Message3 field types still need a check against this list. A rejected class should surface as an InvalidClassException, and I need to confirm the existing exception handling treats it like any other failed read. Tests should show that a normal Message3 file still deserializes and that a file containing an out-of-list class is refused.